The raaga edit screen and the tag filter on the raaga list each carry their own hard-coded copy of the same raaga tag list (Sampoorna, Audava, Vakra, Persian and so on). The two copies can drift apart whenever a tag is added or renamed. I want a single source of tags that both screens offer, so that editing and filtering always show the same choices.

Right now `RaagaDetailsEdit` passes an inline `listOf(...)` of tag strings as `tagItemList` to `TagsDropdownMenu`. `FilterByTagsBox` in the raagas components builds an identical inline list for its own dropdown. The entries and their order match today, but nothing ties them together. A tag added to one screen would be missing from the other, and a user could then tag a raaga with something they can't filter by. I plan to move the list into one top-level `val raagaTagItems` beside `FilterByTagsBox` in the raagas components package, and import it into the details edit screen. A top-level `val` is enough because the data is static strings and needs no enum or resource file. Placing it next to the filter keeps the edit screen as the only importer.

Both callers only read the list, so sharing one immutable `List<String>` instance is fine. The order must stay exactly as it is, because both dropdowns probably show items in list order. I should also check whether any other screen or test keeps its own copy of these tags. A test could assert that the edit dropdown and the filter get the same list, and that it still has the full set of 25 tags in the current order.